After clearing stored data, the app still reports stale values, such as old notification settings, effects and recent chats, because earlier reads are cached for the whole process. Clearing data should make later reads reflect the cleared state without restarting the app.

Today clearData deletes "rgrp.dat" and nulls cachedId so that getCurrentId reads again. The other static caches stay intact. notifyCache keeps per-id results from isNotifyOn, and per its doc only setNotify keeps it in step. cachedEffects is never reset here. recentChats keeps whatever loadRecentChats cached, including the empty list kept after a failed read. So after a clear, these getters keep returning pre-clear answers until the process dies. The fix is to drop all of them in clearData, right next to cachedId: clear notifyCache and set cachedEffects and recentChats to null. Each getter then reloads lazily from the cleared store. For isNotifyOn that probably means the missing-key default of on.

I reset the caches in the one clear path rather than adding invalidation at each reader, which keeps the lazy-load pattern the class already uses. The javadocs on isNotifyOn and loadRecentChats need updating to name clearData as a reset point. A test should read a notify flag set off, call clearData, and expect isNotifyOn to return true. It should also check that loadRecentChats and the effects getter reload rather than return their earlier results.